The view-binding classes look up their views through a helper called ViewBinder from an unclear `unnamed` package instead of Butter Knife's own internal utilities. They should bind against the library that their Unbinder interface already comes from, so that the bindings stay consistent with it and keep working.

Right now PlayerFullscreenActivity_ViewBinding implements butterknife.Unbinder but resolves its root RelativeLayout through ViewBinder.findRequiredViewAsType, imported from `unnamed`. The sibling binding classes do the same, for example the news and quiz adapter holders, TheoryActivity and ExerciseActivity. They use ViewBinder's findRequiredView, findRequiredViewAsType and castView. Butter Knife ships butterknife.internal.Utils with those same method names and argument order: source view, id, description string, class. So the fix is to swap the import and the call-site qualifier. I am not writing or keeping a local helper.

The argument lists stay the same, and so do the ViewIds references, the description strings and the listener wiring. In this file ViewIds comes from com.bravevel.base, not from `unnamed`, and it stays that way. Other binding classes change the same way. Whether any ViewBinder reference remains anywhere in the project still needs a look. A test should check that binding still fills the fields and that a missing id fails with the field description in its message.